Tags are being lost. When more tags are queued than fit in one upload, or new tags are logged while an upload is running, the rows that were never sent are wiped after the send. Every logged tag should reach the server, either in this upload or in a later one.

After a snapshot is uploaded, PersistentTagStorage clears the whole tags table with an unconditional delete. The snapshot only covers rows up to its version, which is the last DB row id it was built from. A single send apparently takes at most 100 rows. Any row past that batch, or any row written while the upload was in flight, is deleted without ever being sent. I could track the exact ids that were sent, but the snapshot already carries its last row id. So I'll restrict the delete to id <= snapshot.version and widen TagSnapshot.version from private to package access so the storage can read it. The ids probably only grow, so the later rows survive for the next send. An empty snapshot has version 0 and should delete nothing.

In the test I'll log 101 extra tags, t0 through t100, after the invalid-name check. That is more than one send's 100 rows. The first upload's existing assertions ("gold", OS, deleteTagNames) should still hold. Then I'll wait for a later upload and assert that t100 is in its tags. That proves the overflow rows were kept and sent.